Taking a jetpack or an arm rocket off a power armor chestplate in the large chest mods screen gives back the plain chestplate, but without its power-armor marking: "PowerArmorChestplate" is not set on the returned piece. The returned chestplate should be marked as power armor, and not flagged as still carrying a chest mod, so it keeps behaving as power armor.

In both RemoveJetpackProcedure and RemoveArmRocketProcedure, the writes that set "ChestModPresent" to false and "PowerArmorChestplate" to true on slot 1 run before the per-variant branches. Those branches then place the new chestplate into slot 1. So the tags land on whatever slot 1 held beforehand, probably an empty stack, and the freshly placed output never gets them. The fix is to move both writes to after the branches, once the output stack exists. They also need to come before the enchantment copying, which, per its own comment, targets the new stack too. Setting the tags inside each of the fourteen jetpack branches, and each arm rocket branch, would work as well, but it repeats the same lines many times over. One write after the branches covers every variant.

The test should take the jetpack chestplate out of slot 1 and put it into slot 0, then press button_remove6. It then checks that slot 1 holds a T_45 chestplate with "PowerArmorChestplate" set. Next it puts a T_45 rocket chestplate tagged "ChestModPresent" and "ArmRocket" into slot 0, presses button_remove7, and checks that the output is marked the same way.